When fetching a resource into the local cache, the per-call RMI resource interface is released only when the fetch succeeds. If anything fails partway, such as path resolution or storing the file, the interface leaks. It should be released on every path, success or failure.

Right now the method builds a fresh JiveResourceInterfaceUserRMI for the host, resolves the local cache file under cacheDir, possibly fetches and stores the resource, and only then calls jri.destructor() just before returning localFile. Any exception thrown in between, for example from getCanonicalPath(), the fetch itself, or storeResource(localFile), skips the destructor. Since a new interface is created on every call, each failed call probably leaves one unreleased.

I'll wrap everything after construction in try/finally and move the destructor call, with its comment, into the finally block. The constructor stays outside, so a failed construction has nothing to release. Catching and rethrowing would be noisier and could change which exceptions propagate, while finally leaves behaviour the same and still returns localFile. One catch is that if destructor() throws from finally, it hides the original exception. A test should make storeResource or the path check fail and confirm destructor is still called once, and confirm it is called exactly once on success.